Small readability cleanup in the plugin's startup code. Listener registration in onEnable uses a PluginManager local that is declared on one line, assigned on the next and used once. The unused-looking ceremony and its import make a short method noisier than needed. Behaviour must not change.

Right now onEnable declares a PluginManager variable pm, assigns it from Bukkit.getPluginManager() on a separate line, and then calls pm.registerEvents(new FishEvent(this), this). The local does nothing except hold the manager for a single call. That costs three lines and an import of org.bukkit.plugin.PluginManager, which is needed for nothing else here. I'm inlining it into one chained call on Bukkit.getPluginManager(). The early-exit branch just above already calls getServer().getPluginManager() inline, so the file isn't consistent either way. I'm keeping the Bukkit static accessor the line already uses so this step stays purely mechanical. Both accessors return the same server plugin manager.

After this, the PluginManager import has no users and goes away. RegisteredServiceProvider and JavaPlugin stay. Ordering is unchanged: the listener is still registered after the disable check and before saveDefaultConfig(). I'm doing the same inline-the-temporary cleanup for the inventory creation in FishInventoryGUI. No test is needed beyond confirming that the plugin compiles and that FishEvent still fires on a server.